In RestoreActivityItemAdapter's getView, the results of findViewById are cast explicitly to ImageView and Ajustemment. These casts are redundant and get flagged as noise by the IDE and lint. They should go, leaving behaviour and the grid item's appearance exactly the same.

In getView, the adapter inflates image_activity_grid_item when needed. It then looks up imagepreview and imgitembackground and casts each result by hand to ImageView and Ajustemment. Since findViewById is generic in current Android SDKs, the return type is probably inferred from the variable it is assigned to. That makes the casts redundant, and lint likely reports them. I'll drop both casts and keep the declared types.

The declared types still fix what the lookup must return. If the layout ever put another view type under those ids, it would still fail at runtime, as it does now. The selection logic after it stays the same: both branches set the background so a recycled convertView doesn't carry over state. Other files don't need changes for this. A test would only need to confirm that grid items still render and toggle their selection background.